Our Android adapters and activities are littered with casts that the compiler flags as redundant, mostly on `findViewById` results, plus a few on `getItem` and `getSections`. They clutter the code and bury the useful lint warnings. I want this section list adapter, and the other screens touched alongside it, cleaned of these needless casts. Behaviour must not change: the same section headers, icons, counts and click handling should work as they do now.

In the section list adapter, `bindSectionHeader` casts the header view to `TextView`. The item view binding casts `getItem(position)` to `NotamStation` and the icon lookup to `ImageView`. `configurePinnedHeader` casts `getSections()[...]` to `String`. Since `findViewById` is generic, assigning its result to a typed local needs no cast. Setting an `OnClickListener` on the section header only needs a `View`, so that `TextView` cast goes too. The `String` and `NotamStation` casts are only redundant if `getSections()` returns a `String[]` and `getItem` returns `NotamStation` in `SectionedListAdapter` or an override. I still need to check both signatures, because the code will not compile if either returns `Object`.

Some casts have to stay. In `((TextView) convertView.findViewById(R.id.txtItemCount)).setText(...)`, the result is used directly as a receiver, so inference has no target type and the cast is what makes `setText` available. `((TextView) header).setText(str)` also stays, because `header` is declared as a plain `View` parameter. The same rules apply to the other adapters and activities: drop casts where the result goes into a typed field or local, or where only `View` methods are called. Nothing here changes behaviour, so no new test is needed. A clean build with the redundant-cast warnings gone, plus a quick check that section headers, item icons and header clicks still render and respond, should be enough.